In TaskOffersCollection, the error paths parse a Response into a local variable that exists only to be assigned straight to toReturn. This is redundant clutter. The result should be assigned directly so the code reads cleanly, matching the same tidy-up in the other network tasks, with no change in behaviour.

Two error paths in TaskOffersCollection declare a local Response and copy it straight into toReturn. One is the branch reached when a 200 response fails to parse. The other is the HTTP_BAD_REQUEST case. The first branch builds its value with a ternary: it parses body as a Response only when body is non-null and a JSON object, and otherwise uses null. The second branch parses from the reader. The local adds nothing. In the switch, the case-level declaration named response also takes a name that later cases could trip over.

I assign the expressions to toReturn directly. The ternary stays as it is, so a null or non-object body still yields null. The 400 case still reads before reader.close(). Both paths keep error set to 400. The other network tasks and UrlResolver get the same tidy-up. Behaviour is unchanged, so the existing tests for a failed parse and a 400 response should still pass, with toReturn and error as before.